IrisProgressBar measures itself to the wrong width. Its reported width comes out as a huge or nonsensical value instead of the width the parent allows, which breaks layouts that contain the bar. Separately, the styled attributes read in the constructor are never released. The bar should measure correctly and clean up after reading its attributes.

In onMeasure the view calls super.onMeasure and then overrides the result with setMeasuredDimension(widthMeasureSpec, progressPainter.height). The width spec is a packed integer: mode bits plus size. Passing it straight through as a pixel width gives a garbage value whenever the mode is EXACTLY or AT_MOST. Since super.onMeasure has already resolved the width from the spec, I can reuse that result through measuredWidth. That is simpler than decoding the spec myself with MeasureSpec.getSize, and it keeps the default handling of minimum width and background. The height stays forced to painter.height, as the comment says.

In the constructor, the TypedArray from obtainStyledAttributes is read for the track color and then never recycled. I'll call attributes.recycle() right after the last read. A test should measure the bar with EXACTLY and AT_MOST width specs and assert that measuredWidth equals the spec size and measuredHeight equals the painter's height.